The shared click dispatcher calls `PdfActivity` through a public `clickAction` wrapper that does nothing but forward to a private `clickMark`. It also calls `ProjectActivity` through the vaguely named `onProjectActionClick`. Handler names should say what each click does, and the pass-through layer should go, without changing behaviour.

Today `ShareActionClickListener` switches on an index. Case 4 calls `PdfActivity.clickAction`, a `@JvmStatic` one-liner that delegates to the private `clickMark`, which holds the actual mark logic. Case 5 calls `ProjectActivity.onProjectActionClick`, which only does `binding.imgMore.callOnClick()`. The wrapper adds nothing, and "action" hides that one handler toggles a mark and the other opens the "more" menu.

In `PdfActivity` I am dropping `clickAction` and making `clickMark` itself `@JvmStatic` and public. I am renaming `onProjectActionClick` to `onMoreClick`, which matches the sibling helpers that already name their target. The dispatcher's cases 4 and 5 then point at the new names, and the argument casts stay as they are. Because the old names disappear, I still need to search the project for any other caller of `clickAction` or `onProjectActionClick`, such as other dispatchers or layout bindings. A check should confirm that clicks for index 4 still run the mark logic and clicks for index 5 still trigger `imgMore`.